The settings method that flips the symbolic/decimal synthesize mode is called `setLogging`. It actually writes the `pref_default_math_fp_synthesize` preference and is paired with `isSmoothing`. The name misleads anyone reading the many toggle call sites. The setter should carry a name that matches what it stores, with behaviour unchanged.

Every mode toggle works the same way: it reads `isSmoothing()`, negates it, and passes it to `setLogging`. Those toggles are in this solve result handler, the calculator listener, the key handler, the compute screen and the details activity. In `CalculatorSettings`, that setter puts the synthesize on/off value under the synthesize preference key and applies it. Nothing about logging happens. So I'm renaming it to `setSynthesize` throughout rather than adding a second, correctly named method beside it, because keeping two names for one write invites drift. The `GraphSettings` interface declaration changes too, along with the empty override in `DefaultGraphSettings`, the editor Javadoc that lists the committing setters, and the radio-group comment.

Here the call sites change only by name. The null-solution path still flips and resets. The main path still toggles before the `RootsResult` branch, which reads the flipped mode. I'm leaving `isSmoothing` alone for now. A test should check that each toggle still writes the opposite stored value and that the roots branch sees the new mode.